Building blanks and words in WordTerm is awkward for callers. The only factory names are ones like setAnswer, ofRepeated, applyMode and wordFromLetters, which do not say what they build. Code being moved onto MathElement would read better with plainer names for "a blank", "n blanks", "a word from text", "a word from one typed character" and "is this a ready blank". The existing names must keep working unchanged. WordTerm also still logs its one-character warning through Logger, while the rest of the code now logs through StringUtil. It should log the same way.

Right now setAnswer(s) builds a tagBlanc node holding a single blank, and ofRepeated(n, s) builds a tagBlanc node from a list of letters. applyMode(s, source) looks only at the first character of s and logs when s is not one character long. For a space it returns a blank through setAnswer(source). Otherwise it wraps letterOf in a tagMot node. wordFromLetters turns each character into a letter inside a tagMot node. isElementReady returns false for null. None of these names tells a caller what comes back, so reading call sites is harder than it should be.

I'll add thin static aliases that each just delegate. Renaming the existing methods would break every current caller, and a second implementation could drift from the first. Delegation keeps a single behaviour. The blank aliases go to setAnswer, the count aliases to ofRepeated, the typed-character alias to applyMode, the text-to-word aliases to wordFromLetters, and the readiness alias to isElementReady. I have to watch the overloads. of(String) and of(int, String) differ by arity, and so do ofText(String) and ofText(String, String). Java resolves them cleanly, but the one-argument ofText gives a blank while the two-argument ofText gives a word. That is worth flagging to reviewers. In applyMode I'll switch the warning from Logger.log to StringUtil.log and keep the message text as it is. I still need to check that StringUtil resolves to the app.format class the other panels now use, and whether Logger is still imported anywhere here.

Tests should check that each alias returns the same structure as the method it delegates to, with the same tag and children. They should also check that isBlankWord(null) is false, that ofTyped with a space gives a tagBlanc node, and that ofTyped with a letter gives a tagMot node.